In BaseLazyActivity, two private helpers have names that hide what they do. `onConnected()` runs during lazy initialization to wire up the top bar container and its button listeners. `onDisconnected()` reads the channel value from manifest metadata for the Huawei check. Both names read like connection lifecycle callbacks, which misleads anyone reading the init flow or the Huawei check. They should be renamed to say what they do, with behavior left exactly as it is.

The lazy init sequence sets `initialized = true` and then calls `onConnected()`. That method checks `hasTopBar()` and `getTopBarContainerId()` to set up the top bar before `initViews()`, data init and `initListeners()`. In the resume path, `onDisconnected()` builds a channel string from `getApplicationInfo` metadata. That string is compared with "_huawei" alongside `RomUtils.isHuawei()`, and together with an 8000 ms window since "join_video_voice_time" it decides whether to prompt. Neither method has anything to do with connecting or disconnecting, so the names mislead. The fix is to rename them to `initTopBar` and `getChannel`, matching the neighbouring `initViews`/`initListeners` and getter conventions.

Both methods are private, and each has only its one caller here. No subclass can override or call them, and renaming them touches only this class. I still want a quick search to make sure nothing reaches them by reflection or by string name. I keep the bodies, the call order and the Huawei condition unchanged. There is no new behavior to test. Existing tests on lazy init ordering and on the Huawei prompt should pass as they are, which confirms the refactor changes nothing.